The test that opens the Ethereum asset screen from the main activity only checks that tapping the price alert switch leaves some alert stored for "ethereum". That passes even if the switch misreads its state or wipes unrelated alerts. We need coverage for the realistic case where the user already has a price-target alert on the asset. With only the target present, the switch should show off. Turning it on should add the asset's automatic alert, and turning it off should remove only that alert while the target survives. This guards against users losing alerts they set themselves.

Right now the test seeds a wallet, an Ethereum asset and a balance, opens the asset screen, and checks that pin turns to unpin. It then finds the first node with a ToggleableState and invokes its OnClick. It idles the main looper in 100 ms steps, up to 50 times, while the "ethereum" alert list is empty, and finally asserts the list is not empty. It never checks the switch's visible state, it never toggles back, and it starts from an empty alert table. So it cannot tell an automatic asset alert apart from any other alert for the same asset.

The interesting case is an asset that already has a price-target alert. I'll seed one through priceAlertsDao().put with a DbPriceAlert whose id is "ethereum_2_1_3000", for asset "ethereum" in Currency.USD, price 3000.0, direction PriceAlertDirection.UP, with the other fields null. That row should not count as "the asset has its alert enabled", so the switch must start Off. Tapping it should add the plain alert whose id is "ethereum", giving the pair "ethereum" and "ethereum_2_1_3000". Tapping again with the switch On should drop only "ethereum", leaving "ethereum_2_1_3000". If the screen or the delete path keys on asset id instead of alert id, the target would vanish, and that is the regression I want caught. Whether the app actually builds the automatic alert's id as the bare asset id is an inference from the expected list. It still needs a look at the alert creation code, and the test will settle it.

For structure I'll loop over two steps, each pairing an expected ToggleableState with the sorted alert ids expected afterward. Both the switch and the alerts become lambdas so every read is fresh. After recomposition the old semantics node may be stale, so caching it would be wrong. In each step I first wait for the switch to reach the expected state, then assert it with assertEquals. That way a mismatch reports the real state rather than timing out silently. Then I invoke OnClick and poll the DAO until the sorted ids equal the expected list. I keep the same 50-step, 100 ms idle budget, now conditioned on inequality instead of emptiness, and finish with assertEquals on the list.

One edge is the waiting helper. waitForTexts takes a predicate, and here I ignore the texts and query the switch. That is probably fine if the helper just re-evaluates the predicate while idling, but I should confirm it tolerates a predicate that doesn't use its argument. Another edge is ordering: ids are sorted before comparing, so DAO return order doesn't matter. "ethereum" sorts before "ethereum_2_1_3000", which matches how I write the expected list. The switch lookup still takes the first toggleable node on screen, so if more toggles appear later this would need narrowing.

Imports need ToggleableState, Currency from com.wallet.core.primitives, DbPriceAlert, PriceAlertDirection from uniffi.gemstone, and assertEquals. The class doc comment should describe the new flow: the switch is off beside a target alert, it keeps the asset's automatic alert, then deletes it, and the target is kept. The seed insert goes in the same setup block as the other DAO writes, outside the balances block, so it runs before the activity launches.

The Receive step afterward stays the same. Put together, the test pins the switch's initial Off state, the automatic alert id it creates, and the fact that turning it off removes only that alert.